The home screen class spells out fully qualified type names inline in many places: java.util.List, java.util.Set, java.util.ArrayList, java.lang.reflect.Method, the Cobblemon species classes and the mod's own config class. Other parts of the same class already use short names for these types, so the file reads inconsistently and long lines are hard to scan. The rest of the codebase is getting the same treatment. I want these references to use plain type names consistently, with no change at all to what the screen renders, sorts, filters or sends to the server.

The screen class references several types by their full package path in the middle of method bodies. In the init path the cached party comes back as a java.util.List<PartyPokemonData>. The render path reads snapshots as a java.util.List<HomeSnapshotData>. applyFilters and getPokedexNumber fetch a java.lang.reflect.Method from com.cobblemon.mod.common.api.pokemon.PokemonSpecies, and applyFilters casts the result to a collection of com.cobblemon.mod.common.pokemon.Species. The three sprite renderers read the path prefix through cobblemon.home.config.ModConfig. The model renderers build aspect sets with java.util.Set.of. The transfer click wraps the selection in a java.util.ArrayList. The same methods already use Species, PokemonSpecies.INSTANCE, Collection and Locale unqualified, so some of these types are clearly imported and others probably are not.

Nothing is broken at runtime. The issue is readability and consistency. The reflection lines are the worst, because the qualified class literal pushes the actual method name far to the right. Shortening these to simple names matches how the rest of the file is written and how the networking and command classes are being cleaned up. Each short name resolves to exactly the same class, so the compiled behaviour stays identical.

The alternative the code suggests is to qualify everything consistently instead. That goes against how most of the class is already written, so I'm going the other way. I'm also not touching the reflection itself. Calling PokemonSpecies.getSpecies and getByName directly might be possible, but the reflective calls sit inside try blocks whose failure handling matters. A failure leaves missingSpecies empty in applyFilters, and getPokedexNumber returns 9999 so unresolved species sort last. Changing that is a separate decision, and this change is purely about naming.

What actually has to change beyond the inline names is the import block. I need to confirm that java.util.List, java.util.Set, java.util.ArrayList, java.lang.reflect.Method and cobblemon.home.config.ModConfig are imported, and add any that are missing. Species and PokemonSpecies are probably already imported, since they are used short elsewhere. I also need to check for clashes. If any other imported type is named List, Set or Method, a simple name would bind to the wrong type or fail to compile. A wildcard import that brings in a same-named type would cause ambiguity. The Minecraft and Cobblemon client imports are worth a glance for that. I'll leave the comments around these lines as they are, because they describe behaviour, and the behaviour isn't changing.

Edge cases are mostly about type identity. Set.of() in the aspect assignments must still be java.util.Set, so that setCurrentAspects receives the same immutable set as before. That includes the empty set for the missing-species model, which ensures a reused state never keeps a shiny aspect. The ArrayList copy of selectedPokemonUuids must still be taken before selectedPokemonUuids.clear() runs, and I'm keeping that order untouched. The unchecked cast to Collection<Species> keeps its @SuppressWarnings annotation.

For verification, the main check is a clean compile with no new warnings about ambiguous or unused imports. After that, I'll do a quick manual pass in game. Filtering for missing species should still list them, dex-number sorting should still push unknown species to the end, and shiny and non-shiny models should still show the right aspects in both the storage grid and the party slots. Transferring a selection should send the same UUIDs and reset selection mode. A unit test adds little here, because the behaviour is unchanged. If one exists around getPokedexNumber, it should keep passing unchanged, including the 9999 fallback.